The contact sheet in the circle screen breaks in several ways. When Android recreates it, it has no friend or listener to work with. A saved number with a foreign "+" code, such as "+1…", shows its country code inside the number, and that code is then added again when sending. On a device with no messaging app, sending a text crashes. Tapping send twice for a location can send two messages, and a location fix that arrives after the sheet closes can still try to send. The sheet should close cleanly, show the right number, and send exactly once, or report that no app was found.

Today ContactInfoBottomSheet takes its listener and MenuCircle only through the constructor. When the system recreates the fragment, it needs a no-argument constructor, and the friend and listener are gone in any case. There is nothing useful the sheet can show in that state. I'll give both parameters defaults, with the listener nullable and an empty MenuCircle, so recreation can build the sheet. Then in onViewCreated, if savedInstanceState is non-null, I'll dismiss and return before anything else runs. The user can reopen the sheet by tapping the friend. Saving the model in arguments is the other option, but the listener cannot be saved at all, so a half-restored sheet whose delete does nothing is worse. The delete call then becomes listener?.deleteClicked. The share-alert and delete sheets get the same early-dismiss treatment.

For phone numbers, the current code strips "+" and leaves the rest of the digits, country code included. It locks the picker without ever pointing it at that code. A separate check then strips a leading "51". So "+15551234567" shows as "15551234567", and sendMessage builds smsto from getSelectedCountryCode() plus model.phone, which repeats or mismatches the prefix. My fix is to hand the full number to the picker with setFullNumber, so the picker takes the number's own country. Then I drop selectedCountryCode from the stripped digits with removePrefix. The "51" check becomes an else branch, so it only applies to numbers that had no "+". A "+51…" number still ends up with Peru selected and the 51 removed, through the first branch. If the picker cannot detect a country, removePrefix leaves the digits alone, and probably the picker keeps its default. That still needs a look with the library.

sendMessage calls startActivity with no guard, unlike openWhatsapp. I'll catch ActivityNotFoundException and show the same "No se encontró la aplicación" toast.

For location, each tap on send registers a fresh anonymous LocationCallback. That callback only removes itself after its first result, so two quick taps mean two fixes and two messages. Nothing cancels a pending request when the sheet goes away, so a late fix tries to send from a view that no longer exists. I'll keep the current callback in a field. Before requesting, I remove any previous one, and I also remove it in onDestroyView. The early-dismiss path returns before fusedLocationClient is initialised. That is fine, because locationCallback is still null then, so onDestroyView never touches the lateinit field. Removing a callback that already removed itself should be harmless.

Elsewhere, ShareAlertBottomSheet needs the same callback handling and try/catch. Its smsto VIEW intent should also carry the body in "sms_body" rather than EXTRA_TEXT, so the existing sheet test's extra check changes with it.

The tests should pin down the following. A "+15551234567" friend shows "5551234567" and sends to "smsto:15551234567". With activity checking on and no handler, both sheets show the toast instead of crashing. When a sheet is dismissed right after send and the fix arrives later, nothing is started.